Taps on the OCR camera preview should keep driving tap-to-focus, but with the preview's touch handling done by the existing OcrFragmentTouchListener class rather than an inline lambda. Today that listener casts the wrong lazy value (lazyCaptureView) to a GestureDetector, so it cannot be used as it stands.

Right now OcrFragment sets an inline touch listener on previewCamera that passes each event to its lazy gestureDetector, which is built with TapFocusGestureListener. OcrFragmentTouchListener, which is written in Java, instead casts fragment.lazyCaptureView.getValue() to GestureDetector. That is a different lazy value, so the cast probably fails at runtime. The listener cannot use the real detector because gestureDetector is private. I'll drop the private modifier so Java can call getGestureDetector(). Then the listener calls that, and the fragment installs OcrFragmentTouchListener(this).

I could pass the detector into the listener's constructor instead, but the listener already takes the fragment, so keeping that signature is simpler. Behaviour should match the lambda. The detector's verdict is still returned, and a false on ACTION_DOWN ends that gesture as before. The detector is still created lazily on the first touch. A test should confirm that a tap on the preview reaches TapFocusGestureListener without a ClassCastException.